The add-car screen in the operations app has several small defects. After a car model is picked, the guide price field shows a "¥ " prefix in front of the number. That field is meant to hold a plain editable number, and the prefix can break later parsing. Opening the car-type picker before any guide price is set can crash the screen. The date picker's title colour does not come out blue. Some request observers are not released when the screen closes. The screen should behave cleanly in all four cases.

When a car-model event arrives, the handler writes "¥ " plus mGuidingPrice into etAddCarGuidingPrice. The field holds a price the user can edit, so the symbol is noise. If anything later reads the number back from the field, the prefix would probably make Double.parseDouble fail, though I still need to check where that value is read. I'll set the raw value only. showCarTypeDialog calls Double.parseDouble(mGuidingPrice) with no check, and its doc comment already warns that empty text throws. An empty price is a normal state before a model is chosen, so I'll return early when StringUtils.isEmpty(mGuidingPrice) and update the comment. Doing nothing matches "no price band matches" better than guessing a default price. Text that is non-empty but not numeric still throws, and the comment will keep saying so.

The time picker builder gets setTitleColor(R.color.blue). That passes a resource id where the method expects a colour int, so the colour comes out wrong. I'll resolve it with getResources().getColor. That call is deprecated on newer APIs, but it matches how the file's other code likely does it, and ContextCompat would be a style change outside this fix.

In onDestroy, only some observers are destroyed. mVINMoreCarModelObserver, mAddressObserver and mOperateAddCarObserver are left alive and can call back into a dead activity. I'll add null-guarded destroy calls for each, following the existing pattern.

Tests should cover three things. The car-type dialog with an empty price should not throw and should not open. After a model-selection event, the guide price field should hold exactly mGuidingPrice with no prefix. Closing the activity should call destroy on all the observers that are non-null.